Writing to the removable SD card through a folder the user has granted access to does not work. The code that walks a saved grant down to the target path needs to treat the grant as the folder tree the user picked, so files on the card can be found and written.

In SdCardManager, the lookup goes through every persisted URI permission from the ContentResolver. It wraps each permission URI in a DocumentFile, then walks the path segments from there. It skips missing segments and accepts a grant only when the final target is reached. The trouble is that DocumentFile is not imported from the support library. The factory being called, fromUri, is also not one of that class's factories, which are fromFile, fromSingleUri and fromTreeUri. The grants here come from a folder picker, so they are tree URIs. Of the URI-backed DocumentFiles, only a tree-backed one can list or find children, and the walk depends on that.

I'll import android.support.v4.provider.DocumentFile and build each root with fromTreeUri. I'm not using fromSingleUri, because a single-document file cannot be walked into. One edge case needs a look: a persisted grant that is not a tree URI. Probably fromTreeUri will not handle it cleanly. The surrounding API-level guard also needs checking, since fromTreeUri needs Lollipop. A test should confirm that a granted card-root tree resolves a nested path to the expected file.